The date helper has a day-of-month setter whose name suggests it always moves the date to the first of the month. In fact it takes any day number and sets that day. Anyone reading the call sites in the app's date formatting, which build "start of this year" and "start of next year" for the yesterday/today/tomorrow labels, has to open the helper to learn what the argument does. The setter's name should plainly say it sets the day of the month. The callers should read naturally, and the formatting should behave exactly as it does today.

Right now `DateTime.setDayOfMonthFirst(int day)` just calls `calendar.set(Calendar.DAY_OF_MONTH, day)` and returns `this` for chaining. Nothing in its body ties it to the first day, so the "First" suffix misleads. The three relative-date formatters in `AppUtils` each compute `startOfThisYear` and `startOfNextYear` by chaining `startOfToday()`, optionally `addYear(1)`, then `setMonthIndex(1)` and `setDayOfMonthFirst(1)`. Reading `setDayOfMonthFirst(1)`, you wonder whether the `1` is redundant or means something else.

I'll rename the method to `setDayOfMonth`, keep its body and return type as they are, and update all six call sites in those formatters. One option is a no-argument "set to first day" method, since every caller here passes `1`. That would bake one use into the API, and the argument-taking setter is more general and matches `setMonthIndex`. I also considered keeping the old name as a deprecated alias. That seems unnecessary for an internal helper, but I still need to search the rest of the project for other callers of the old name, because anything missed will stop compiling.

Behaviour should not change at all. The same `Calendar` field is set with the same value, and the yesterday/tomorrow/year comparisons are untouched. Values past the end of a month still go through `Calendar`'s own handling, as before. While I'm here, `setMonthIndex(1)` deserves a separate look to confirm which month index 1 maps to, since `Calendar` months are zero-based. I'm leaving it alone in this rename. A test should pin down that `setDayOfMonth(n)` sets day n and leaves month and year alone. It should also check that the computed start-of-year boundaries, and the labels derived from them, are unchanged for dates just before and after them.